The remote mobile SDK config can carry switches for posting GIFs, notifications, the pre-conversation banner, interstitial ads and web ads. The SDK never reads them, so it cannot change these features per publisher. It should parse these switches and expose them in the app-side config.

Right now RemoteMapper builds the domain MobileSdk from MobileSdkRemote and stops at commentCreationStyleOverrideTo. None of these five feature switches pass through. I'm adding the five fields to MobileSdkRemote, keyed by post_gif_enabled, notifications_enabled, pre_conversation_banner_enabled, interstitial_enabled and web_ads_enabled. I'm also adding them to MobileSdk, so the mapper only needs to copy each one across.

I'm making the remote fields non-null Booleans with defaults, not nullable ones. Otherwise I'd need `?: default` in the mapper, the way showNotificationsBell does. GIF posting defaults to true so current behaviour is kept. The other four default to false. MobileSdk uses the same defaults, so other code that builds it still compiles. The code that should act on these flags probably needs a look too. A test should check that a response missing these keys gives the defaults, that explicit values reach MobileSdk, and that the mapper doesn't mix the flags up.